Pressing the keyboard's search key in the home screen's search field should open the chat, exactly as tapping the field does. The chat flow tests never check this, so a regression that breaks keyboard-driven entry would go unnoticed. The tests should cover it.

In ChatJobsTest, the chat flow reaches the home screen and waits until the saved instance state holds a ReplyRepository.CONVERSATION_ID. It then clicks home_screen_edit_text and expects the next started activity to be ChatActivity. Nothing checks what happens when the user submits from the soft keyboard instead of tapping. Whether that path is wired to the same navigation still needs a look in the home screen code. If it is not, the fix belongs there and the test should expose the gap.

I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field's TextView. Then I'll read the next started activity from the Robolectric shadow of home and compare its component class name with ChatActivity's. I use the shadow rather than the next(home) helper, probably because that helper launches the activity, and I don't want a second chat screen. Reading getNextStartedActivity consumes the intent, so the existing tap check that follows still sees only its own launch. I also need imports for EditorInfo and TextView.